In the master-data sync screen, whether the app thinks anything is selected depends only on the most recent checkbox toggle. If a user ticks two masters and then unticks one, the app treats the selection as empty even though one box is still checked. The app should treat a sync as selected whenever at least one box remains ticked.

Right now `atleastOneSelected` is written on every checkbox toggle. A check sets it true and an uncheck sets it false, so it only follows the last toggle. Unticking any box after ticking several clears the flag while other `*_mst_check_boxBol` fields are still true. The same thing happens with the reverse order, and it probably affects the select-all path too. Whatever reads the flag before starting a download then sees an empty selection.

Rather than patching each toggle branch, I'll recompute the flag at the end of the toggle handling as the OR of all the per-master booleans, including `select_all_mst_check_boxBol`. This keeps it in sync no matter which box changed or in what order. The existing per-branch writes can stay, because the final recomputation overrides them. The field's doc comment needs to change to describe the new meaning. The risk is that a new master checkbox added later must also be added to this OR. A test should tick two boxes, untick one, and check that the flag stays true. Unticking all of them should leave it false.